The null-check and lateinit-failure calls across the room and mine dialogs are written with one-letter helper names, such as Intrinsics.e, Intrinsics.f and Intrinsics.m, or lm.k_2.e in some files. Nobody reading GameObtainDialog can tell which call checks a parameter, which checks an expression value, and which reports an uninitialized property. These calls should use the standard Kotlin runtime names, so the intent is readable and the dialogs read alike. Behaviour must stay exactly the same: the same values are checked, with the same messages, at the same points.

In GameObtainDialog, onCreate checks the result of requireContext() with Intrinsics.e, and onCreateView does the same for binding.e. onDismiss and onViewCreated guard their incoming dialogInterface and view with Intrinsics.f. onViewCreated has three places where the binding field may still be null. At each one it calls Intrinsics.m("binding") and then throw null. From the call sites and message strings, e is the expression-value check, f is the parameter check, and m is the throw for an uninitialized property. The code works; the problem is that the names hide what each guard does.

I am replacing them one for one: e becomes checkNotNullExpressionValue, f becomes checkNotNullParameter, and m becomes throwUninitializedPropertyAccessException. Every argument and message string stays the same, and the throw null after each throw stays too, because the compiler needs it for flow analysis. I am not turning these into hand-written null checks or removing them. Their exception types and messages are part of the current behaviour, and the goal is only readability. The odd helpers elsewhere, such as f7.d_2.b, yl.n_2.E and androidx.lifecycle.h1_2.a, have unclear names. I am leaving them alone here, because I have not confirmed what they correspond to.

The same renaming is happening in WishObtainFragment, BoxDescDialog and ChooseRelationDialog. There the lm.k_2 forms become fully qualified kotlin.jvm.internal.Intrinsics calls, and ChooseRelationDialog also gets its superclass and function types spelled out. The Intrinsics import and the kotlin-stdlib dependency that provides these names need checking in every file I touch. A test should confirm that each dialog still shows its content normally. It should also confirm that touching the binding before onCreateView still throws UninitializedPropertyAccessException naming "binding", and that a null view passed to onViewCreated still fails the parameter check.